In the credit card add flow, the button states and the navigation outcomes have placeholder names such as CreditCardAddStateA/B/C and CreditCardStepA/B. The only way to learn what each one means is to trace where it gets set, and that makes the view model and the fragment hard to read and easy to get wrong. Give them names that say what they mean: loading, enabled and disabled for the button, and card added and cancelled for the outcome. Behaviour stays exactly as it is now.

Today AddCreditCardViewModel combines the submitting flag with the form state. It maps submitting to CreditCardAddStateA, a form with every field filled to CreditCardAddStateB, and everything else to CreditCardAddStateC, which is also the initial value. On the submission side, cancelSubmission publishes CreditCardStepB and a successful interactor result publishes CreditCardStepA. The comments around these already speak of Loading, Enabled and Cancelled, so the names lag behind what the code means. I'm renaming the nested singleton classes in the Java interfaces to Loading, Enabled and Disabled for the button, and to Added and Cancelled for the outcome. I'm keeping the INSTANCE singleton shape and not turning them into Kotlin sealed types, because the identity-based checks that depend on the single instance stay valid and the change stays a pure rename.

Every consumer has to move along with it. CreditCardFragment's when branches and its KDoc need updating, and anything else that references the old names needs a look. I'm also fixing a clearly wrong name in the same area: the interactor's CardAddedResult failure actually represents GenericDecline. Nothing in the when conditions or the ordering changes, so Loading still takes priority. Tests should confirm that the initial state is Disabled, that the state is Enabled only when no field is empty and nothing is submitting, that it is Loading while submitting, and that success emits Added while cancellation emits Cancelled.